The pedometer start callback depends on `Call`, `Callback` and `Response` types from a package named `o`. It reads responses through single-letter methods (`e()`, `a()`, `f()`) and posts to the event bus with `j()`. This is hard to read and does not match the standard Retrofit 2 API. The callback should use the regular Retrofit 2 types and plainly named calls, with the same event behaviour as today.

Today `onResponse` checks `httpResponse.e()` to decide success. It takes the body with `a()`, and on the non-success branch it sets the event message from `f()`. Both `onResponse` and `onFailure` hand the event to `eventBus.j(event)`. If `Utils.handleStatusCode` claims the status, `onResponse` returns early and posts nothing. The odd single-letter names are unclear, so I will map them onto what the flow implies. `e()` is the success check, so it becomes `isSuccessful()`. `a()` returns the typed response, so it becomes `body()`. `f()` feeds a message string, so it becomes `message()`. `j()` becomes `post()`. Wrapping the types or adding an adapter would keep the unclear names alive. Switching the imports to `retrofit2` directly is simpler and matches how the sibling callbacks are being moved.

The control flow must stay exactly as it is. This includes the early return when `handleStatusCode` is true and the localized message set in `onFailure`. The other callbacks (config, feature config, voucher list, add voucher, share) get the same treatment. The API service interface that hands out these `Call`s probably needs a look too, and so does the type of `MyApplication`'s `eventBus`, to confirm it exposes `post`. A test should pin down four cases:
- a successful response posts exactly one event carrying the status message and title;
- a non-success response posts an event with the HTTP message;
- a handled status code posts nothing;
- a failure posts the localized error text.